The station search's content code pads its modifiers symmetrically, horizontally and vertically with a defaults mask. It reads that padding under its own name, and CollectionUtils has no entry by that name today. That call site cannot resolve, so the station search screen does not build until the name exists.

CollectionUtils already wraps e80.M as paddingXYDefault. That wrapper takes a modifier, a horizontal and vertical float and a defaults int, and returns an l12. The station search calls the same operation under a different name, so what is missing is a name, not new behaviour. I could rename the callers to paddingXYDefault. But the content lambdas seem to read helpers by fixed names: elsewhere, aliases like BaseModifier and PointerModifiers are being introduced for the same reason. So I'll add paddingSymmetric with the same signature and have it delegate straight to e80.M, just as paddingXYDefault does. Keeping paddingXYDefault avoids breaking its existing users.

There are no edge cases beyond e80.M's own handling of the mask. Other holders are gaining entries alongside this, SizeModifiers a size overload and BoxLayout a new box method, and they probably need the same check that their names line up. A test should check that paddingSymmetric and paddingXYDefault give equal results for the same arguments and mask.